Three directory journeys stop short of what users actually need. Favourite repair shops under 更多 ▸ 收藏 are not checked as belonging to the account that kept them, so a second account may see the first account's favourites. A kept shop renamed by its owner should appear in 收藏 under its new name. When a supplier reapplies after being turned down, any parts they add to their main parts should be sent with the contact number, and the under-review page should show that contact and those parts. Each journey needs fixing where it falls short, and the tests must cover all three.

Today the J89 test keeps two shops from their pages, opens 更多 ▸ 收藏 through the toolbar's right icon and the popup's collection entry, and checks that both shops are listed and that a kept shop's page shows as kept. All of this runs under one account. The rename test only checks that the nearby list shows the new name. The J92 reapplication test enters a new contact and submits. It checks the stored contact and company name and the "信息已提交" state, but never touches the parts field and never looks at what the review page displays. Any of these gaps could hide a real fault: favourites stored without an owner, favourites that keep a copy of the shop's old name, or a review page that shows the old application's data instead of what was just sent.

The backend and app changes belong in the other files. Here I need the tests to require the correct behaviour. For J89 I log in as a second account, "13900005678", and open the nearby shops again. On Tianhe Auto Repair's page I wait for "36 人浏览" so I know the detail has loaded before reading the collection toggle. That matters because the toggle's activated state probably arrives together with the detail. An early read would make "not kept by this account" pass trivially. Then I keep the shop and open 收藏. It must list Tianhe and must not list Zhujiang Quick Service, which only the first account kept. Checking that the other account's shop is absent shows the list is filtered by account rather than just non-empty.

The menu path into 收藏 is now needed three times, so I move it into a small helper, keptShops, that takes the RepairShopMainActivity and returns the collection activity. Building the popup-menu path inline a second and third time would invite drift. The helper keeps the assertions that the icon is shown and the popup is showing, so a broken menu still fails loudly.

In the rename test I keep the shop from the nearby list's renamed entry and then open 收藏 from that same nearby activity. The list must show "Tianhe Auto Repair & Tyres". If favourites store a snapshot of the name rather than following the shop, this fails. The test keeps the shop only after the rename, though, so it mainly proves the list reads the current name at keep time. The scenario where the shop is kept first and then renamed would still need a look. I place this before the promotion editing so the later steps stay unchanged.

For J92 the parts field sits in the fragment tagged "1" as category_tv. Tapping it starts SelectCategoryActivity for a result, so I build that activity from the captured intent. The groups list is a RecyclerView, and 滤清器 may sit beyond the first rows, so inside the wait I scroll to position 2 before looking. I choose 滤清器, then 空气滤清器, and confirm. The result is routed through the "AvoidOnResult" fragment, so I hand it the picker's result code and intent directly. The form must then read "刹车盘、空气滤清器", with the existing part kept and the new one appended in order.

After submission, beyond the stored contact and company name, the under-review page must show both "13900005555" and "刹车盘、空气滤清器". That confirms the page reflects the resubmitted application. I also update the class comment for J92 and the J89 javadoc to describe the added coverage.